The edit-profile screen opens with empty email and phone fields even though the stored user record holds both. The stored province is also replaced with a fixed placeholder. If a user changes only their phone number and saves, the screen says the data was saved but sends nothing. The form should show the stored email and phone, and a phone-only edit should actually be saved.

When the screen loads, it splits the stored user record into user_info_array and fills Name, Nickname, date_of_birth and Adresse. It then sets province to "1" no matter what the record says, and never fills email_text or phone_text. The save handler compares name, last name, date of birth, school and province against those loaded values. When all five match, it shows the "saved" toast and routes the user to their profile module without sending anything. Phone is not part of that check, so a phone-only edit is quietly dropped. The record layout puts email at index 4 and phone at index 5, after the birth millis at index 2 and the state at index 3.

I will read email and phone from those two positions, show them in email_text and phone_text, and drop the hardcoded province so the value set earlier is kept. Where that value comes from still needs a look. I will add the phone comparison to the no-change condition and update the comment to say six fields. The local phone in the click handler is probably read from phone_text, so that also needs checking. A test should load a record with a known email and phone, assert that both fields show them, and assert that changing only the phone sends an update instead of going straight to the early route.